Several Robolectric tests each carry their own copy of the steps that select a tab on the WelcomeActivity start screen and fetch that tab's fragment view. The duplication should go, so that a change in how the start screen's tabs work needs fixing in one place only.

In JobPagesTest, showTab finds the ViewPager by R.id.viewPager, calls setCurrentItem(position), and idles the main looper with ShadowLooper. It then casts the adapter to FragmentTabAdapter and returns getItem(position).getView(). GkScreensTest has the same sequence inline for tab 17, and ListScreensTest has it in districtTab for tab 16. I'll move this into one static showTab(WelcomeActivity, int) in the existing package-private TestSupport class, next to helpers such as noServer and rowTexts. Each test then makes a one-line call to it. A shared base class would be heavier, and these tests already use TestSupport's static helpers.

The ViewPager and FragmentTabAdapter imports move into TestSupport and leave the three test files, and the ShadowLooper import moves into TestSupport and leaves JobPagesTest and GkScreensTest. ListScreensTest probably still uses ShadowLooper elsewhere, so I need to check its imports before removing that one. I'm also making a small change to its dialog loop: it will index screens directly instead of using asList(...).indexOf. The behaviour of all three tests should stay the same. Passing them unchanged is the check that the helper matches the old inline code.